The house listing item has no way to say whether a property has a phone contact available. The backend needs to be able to send that information, and it has to come through intact when an item is passed between screens via Parcelable, so the UI can decide whether to offer calling.

HouseChildBean is a Parcelable data class. Its secondary constructor reads fields in the same order writeToParcel writes them. Nullable Ints such as telType and recommendFlag use a presence flag (writeInt(1) followed by the value), and the reader checks that flag for 0 to decide whether the value is null. I am adding a nullable Int, hasPhone, defaulting to null. It goes last in the primary constructor so existing positional calls keep working, and last in both the read and write paths so the parcel order lines up.

For the new field I use writeValue/readValue with a cast to Int?, not the flag-and-int pattern. It handles null on its own and is less error-prone. Whatever the style, the read must come after the recommendFlag read and the write after the recommendFlag block, or every field shifts. A test should parcel and unparcel a bean with hasPhone null, 0 and 1 and check that it comes back equal, with the other fields unchanged. I should probably also check that the JSON mapping uses the backend key name.